Thumbnail capture sometimes leaves entries in the pending set, so a later capture request for the same host is silently skipped. Whenever a capture finishes or is abandoned, its host entry must be cleared so the host can be captured again.

When a capture is scheduled, the capturer adds hostx to pendingUrls and creates a new WebView for it. When drawing finishes, or the other branch stops loading, it removes view.getOriginalUrl() from pendingUrls. That key is whatever the WebView reports as its original URL. It can differ from hostx after redirects or normalization, and it can be null if loading never really started. In those cases the remove misses and hostx stays pending forever, so the check on pendingUrls keeps rejecting that host.

The fix is to store the exact key on the WebView with setTag(hostx) right after creating it. Both removal sites then read (String) view.getTag(), so the key removed always matches the key added. I prefer this over recomputing the host from the WebView's URL because that would repeat the same mismatch. A separate map from view to key would need its own cleanup. A test should load a URL that redirects and confirm a second capture of the same host is accepted afterward. It should cover both the success branch and the abandoned branch.